When a search returns nothing, the "guess you like" list under the empty result uses its own separate view holder. That holder is built from the same row layout as the cover-and-name items in the horizontal comic lists. Having two holder classes for one layout means two sets of field names to keep in step with that layout, and any change to the row has to be repeated in both. The empty-result adapter should use the holder the horizontal lists already use, so there is one definition of that row. The list should look and behave exactly as it does now.

Right now `ClassifySearchResultEmptyRecyclerAdapter` is typed on `ClassifySearchResultEmptyRecyclerViewHolder`. `createHolder` inflates `R.layout.main_boutique_item_type1_recycle_item` into that holder. `bindHolder` builds a Fresco controller and sets it on `holder.coverView`, then puts the item's name into `holder.nameView`. The same layout is what `BoutiqueItemScrollable1x10ChildViewHolder` wraps for the horizontal lists, where the fields are `coverImage` and `nameText`. So one row has two holder classes with different field names.

I could rename the fields in the search holder so they match, but that still leaves two classes that both have to follow the layout. Pointing the adapter at the existing boutique holder removes the duplicate. That means switching the adapter's generic parameter to it, constructing it in `createHolder`, and binding through `coverImage` and `nameText`. I'll also add a line to that holder's doc comment saying the search page's "guess you like" list uses the same row, so nobody later changes it thinking only the horizontal lists depend on it.

`onCreateItemViewHolder` currently declares `RecyclerView.ViewHolder` as its return type even though the class is typed on a specific holder. I'll narrow it to the concrete holder so it lines up with `onBindItemViewHolder` and `createHolder`. I still need to check that `BaseRecyclerViewAdapter` declares that method with a return type that allows this. Once the return type changes, the `RecyclerView` import may no longer be used and could be dropped. The old search holder probably has no other users after this. It likely can be deleted, but I'll search the project for references before removing it.

Binding logic stays as it is. The image height, `setTapToRetryEnabled(false)` and `setAutoPlayAnimations(true)` are untouched; only the holder fields the results go into change. The existing comment says a null item skips both the image and the name, so a recycled holder keeps its previous cover and text. The holder swap doesn't affect that. It is a real stale-content problem, and it should be handled on its own, not folded into this refactor.

A test should check that `createHolder` returns a `BoutiqueItemScrollable1x10ChildViewHolder` inflated from the type1 row layout. It should also bind a non-null `GuessLickReturnData` and confirm that `nameText` shows the item's name and `coverImage` gets a controller. Running the horizontal list screens afterwards confirms that the comment-only edit to the shared holder changed nothing there.